String options and the string-input dialog items keep their text in OkHttp's connection-pool type, which is not a string holder. This code should not depend on a networking library. It needs a plain, shareable, mutable string value, so that options and dialogs read and write text correctly.

DIStringInput declares its Value field as okhttp3.ConnectionPool and treats it like a string box: it builds one from option.get() or from "", then calls get() to fill TempValue. PStringOption holds the same type and creates it with 9. DIDoubleValue passes a new ConnectionPool("") to the constructor that takes a caller-supplied holder. That constructor exists so a dialog can write back into an object the caller keeps. A bare String field would break that sharing, so I need a mutable reference. java.util.concurrent.atomic.AtomicReference<String> already gives get/set with no new class and no OkHttp import.

I will switch DIStringInput, PStringOption and DIDoubleValue together, and then check every other constructor call and every read of Value. PStringOption's holder will now start empty (null), so I need to check that its get() and its load path still fall back to DefaultValue. The null-value constructor should keep Value and TempValue null, as its comment says. Tests should pin down four things: building from an option copies its text into both fields; the id/descr constructor gives ""; passing null leaves both fields null; and a value written through the shared holder is visible to the caller.